The comment list adapter, like several other adapters and fragments, casts every result of `Ex.Android(context).getViewHolder(...)` by hand to `RoundedImageView`, `EmojiconTextView`, `TextView`, `RelativeLayout` and so on. The casts are noise: they repeat the type already declared on the holder field and make each view-binding line harder to read. The view lookup helper should hand back whatever view type the caller assigns it to, so binding code needs no casts. Behaviour must stay exactly the same. Every holder field must bind to the same view it does today.

In `getView`, when `convertView` is null, the adapter inflates `item_iaql_comment_listview` and fills a new `CommentViewHolder`. There are eleven lookups through `Ex.Android(this.context).getViewHolder(convertView, id)`, and each one is wrapped in an explicit cast to the field's type: avatar, content, time, location, praise, commentCount, operLayout, commentLayout, childList, moreButton and imageGrid. The casts are needed only because the helper returns a plain view type. The same pattern repeats in `PublicCommentAdapter`, `FragmentCommunityCarefulAdapter`, `FragmentForLiveList` and probably elsewhere.

The cleaner fix is to make `getViewHolder` generic in its return type, so the compiler infers the target from the assignment. Then every call site can drop its cast at once. The alternative is a typed helper per view class, or leaving the casts in place. A per-class helper would multiply methods for no gain. Leaving the casts would not let the helper's signature pull any weight. The helper change itself lives in another file and still needs a check that it is declared as a bounded generic over `View`. Once that lands, this file only needs the casts gone, and the resulting assignments read uniformly.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at each assignment to the field's declared type. A layout whose view does not match the field still fails with a `ClassCastException` at the same point as before. One subtlety is that the implicit cast targets the field's declared type, not the cast type written today. If any holder field is declared more loosely than the old cast, the check becomes slightly weaker, so the `CommentViewHolder` field types are worth a glance. The `convertView.getTag()` cast in the recycle branch is unrelated to the helper and stays as it is.

Beyond the files already being touched, every other caller of `getViewHolder` should be searched so that no redundant casts remain. A test should inflate the comment item layout through `getView` with a null `convertView`. It should assert that each holder field is non-null and of the expected concrete view class, and that a recycled `convertView` returns the same holder from its tag.